On the trip timeline screen, the trip description stays hidden after a trip without a location has been loaded, even when a later load has one. Separately, a trip with no end location shows "… To null". The description should reappear whenever a location exists, and the route text should show only the start when there is no end.

When the response's data object has no usable "location", the listener sets the trip description view to GONE. The other branch only sets the text and never touches visibility. So once the view is hidden, the next response with a location updates text the user cannot see. I set the view back to VISIBLE in that branch, which matches how the location text view and locationIcon are already handled. I also reword the nearby comment so it no longer says only one branch changes visibility.

The route line joins start_location, " To " and end_location. If end_location is null, getString probably yields "null" or fails, so I check isNull("end_location") and then show only the start. A missing end_location key would also make isNull return true, so that case shows only the start as well. Tests should cover a response without a location followed by one with it, and a trip whose end_location is null.